The codebase has two overlapping static helper classes, AppUtils and AppUtils2, in the same utils package. Callers such as the personal and reporter header behaviors and the reporter group detail screen reach into AppUtils2 for dp conversion, status bar height, screen width and the application context, while AppUtils itself also calls back into AppUtils2. This split is confusing and easy to get wrong. I want one helper class, AppUtils, that offers everything callers currently get from AppUtils2. Every caller should use it, and layout and scroll behavior must not change.

At the moment AppUtils holds app-level helpers such as version info, device id and duration-based widths, but delegates to AppUtils2 for dpToPx, getStatusBarHeight, getContext, getApp and getScreenShortSide. PersonalBehavior uses AppUtils2 for its 8dp spacing, the status bar part of headerHeight, the screen width via getApp().shortSide, and the 30dp avatar target and name-width margins. LinkageBehavior uses it in much the same way, except that it gets the screen width from getScreenShortSide, and ReporterGroupDetailActivity uses it for dp conversion, status bar height and the application context. Having two classes means two places to look, and each depends on the other.

I'm folding the AppUtils2 helpers into AppUtils. AppUtils then keeps its own static App reference, assigned through setApp, together with the resource, display, handler and input-method imports those helpers need. Callers only need to switch the class name. I'm keeping the separate entry points that callers use today, getApp().shortSide and getScreenShortSide, rather than unifying them, so that each screen's width calculation stays as it is. Any other AppUtils2 method that callers still rely on has to come over too, so I'll search the whole project for the name. In PersonalBehavior I drop the AppUtils2 import and call AppUtils. That file is in a different package from the utils class, so I still need to check that an AppUtils import is present. The class comment notes that getContext() and getMainHandler() throw a NullPointerException until setApp has run, and that only getAppName checks for it. The application has to call setApp early, before any behavior constructor runs.

Tests should show that dpToPx(8), dpToPx(30) and the status bar height give the same values as before. They should also show that the collapse progress still scales the avatar to 30dp and shrinks the name to the same final width. The build should contain no remaining references to AppUtils2.